Every server request builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and these pile up as the app makes calls. Requests should share one app-wide queue so network calls stop multiplying background threads and wasting resources.

Right now `ServerRequest.doInBackground` calls `Volley.newRequestQueue(context)` every time it runs. Each call makes a fresh `RequestQueue`, which starts its own cache and network dispatcher threads. Nothing here ever stops those queues, so every request leaves threads behind. `ProductServerRequest` has the same pattern. The fix is to get the queue from one process-wide holder, `VolleyController.getInstance(context).requestQueue`, and drop the now-unused `Volley` import. Keeping a field inside `ServerRequest` is not enough, because a new instance is made per call (for example, `EnterOTP` creates one for a login when the Firebase instance ID call throws), so the sharing has to live outside the class.

The holder should probably build its queue from the application context, so that holding it for the whole process does not keep an Activity alive. I still need to check how `VolleyController` does this. The retry policy and the dialog handling on each request stay as they are. A test should check that two `ServerRequest` executions use the same queue instance, and that responses and errors still reach the listener.